Search analytics can't be built from the DI setup, because the class is internal to its module. Its category-id tagging also sits in a private helper that calls the logger directly, so it skips the base tracker's own track path. I want it public, with every event routed through the shared tracker and still tagged with categoryID.

Right now SearchAnalytics is internal, and it has a private track(event, data) that defaults data to an empty AnalyticsData. That helper adds "categoryID" and then calls logEvent. Other trackers, like PaymentTypeAnalytics and CardOrderViewModel, are moving onto a single track(event, data) on AnalyticsTracker. The search presenter factory in the DI module constructs SearchAnalytics(screenName, categoryId) directly, so the class has to be visible outside its module. I'll drop internal and turn the helper into an override of the base track that delegates to super.track with categoryID put into the data. That keeps whatever filtering and handling the base adds on its track path.

An override can't redeclare a default argument, so the "= AnalyticsData()" default goes. It probably comes from the base declaration; I still need to check that, and also check that existing callers inside SearchAnalytics compile. Note that categoryId can be null, and the DI factory does pass null. A test should assert that an event sent through SearchAnalytics arrives at the base tracker with categoryID set to the constructor's value, and should cover the null case too.